When "Just to speak" is turned on in More → Course settings, lessons from a course without transliteration show no word cards, so the lesson is effectively empty. With this setting on, each word should still appear: its transliteration if it has one, otherwise the word itself.

In the game list loader, while building each QuestionRecord from the cursor, the jump style acts as a filter. Style 0 accepts every word, but style 1 accepts a word only when its transliteration is non-null. Any other style leaves the record empty. Style 1 is the "Just to speak" setting. A course with no transliteration at all therefore yields no records under it, which is why the lesson shows nothing. I'll let style 1 accept every word, exactly like style 0, and keep the fallback to the plain word in the screens that display it. I'll also update the comment to say so. Other styles keep their current behaviour.

I still need to check that the vocabulary screens really fall back to LearnWord when the transliteration is null. I'll cover this with a test that marks the words database as current, so the setting isn't switched off, and sets jump style 1. It then starts a lesson and asserts that the first screen is a VocabularyFragment whose learn_word reads "merhaba".